When uploading a signature image in the danger management screen, a failed server response (non-2xx) is still parsed as a SignByBean and its data used as the signature URL. This can crash or store a bogus URL. Error responses should be ignored instead.

Both signature upload callbacks' onResponse read the body, log it as "上传成功", and then hand it to JSON.parseObject as a SignByBean. They call getData() for signpicurl, then post that result back to the main thread. Nothing checks the HTTP status. So an error page or error JSON gets parsed as if it were a success. A non-JSON body probably throws. A body that parses but has no data leaves signByBean or its data null, which likely breaks later or saves an empty URL.

The smallest fix is to stop in each callback when response.isSuccessful() is false. I put the check after the body is read and logged, so the error body still shows up in the logs. I make the same change in both callbacks, since they are duplicates.

The user gets no feedback on failure yet. That may be worth a follow-up through the main-thread path, which still needs a look.

A test should return a 500 and confirm that no parse happens and the signature URL stays unset. It should also confirm that a 200 still sets it.